The follow-related API client in the community module still returns the old `ApiCall` type from every method, and its Retrofit interface declares the same. Other API classes (user, lesson, video) are moving to RxJava `Observable`, and callers increasingly compose requests as Rx streams. A client that hands back a different call type forces every caller to bridge the two styles. I want this client to return `Observable`s like the rest, so callers can subscribe and chain uniformly. The endpoints, the parameters sent and which methods add the common parameters must stay exactly as they are.

Today `FollowApiClient` wraps an internal `FollowApi` Retrofit interface with seven GET endpoints: all enter users, filter condition, filter user, follow user, cancel follow, follow market and cancel market follow. Each interface method is declared as `ApiCall<String>`, imported from `call.ApiCall`. The public wrappers return raw `ApiCall`. The wrappers differ in how they build the query map. `getAllEnterUsers` and `getFilterUser` pass the caller's map straight through. `getFilterCondition` sends only `CommonParams.createCommonParams()`. The four follow methods start from the common params and add a single key each: `beFollowedUserId`, `cancelledUserId`, `companyId` or `cancelCompanyId`.

The need is consistency. The neighbouring `UserApi`, `LessonApi` and `VideoApi` are all being moved to `rx.Observable`. `UserApi` declares the very same user endpoints, and its old return type `e_2` has a name whose meaning is unclear. If this client keeps `ApiCall`, any screen that combines a follow request with a user or video request has to mix two async models. Changing only the return type is the smallest step that removes that mismatch.

I could hide `Observable` behind some wrapper, or convert to it inside each method. The sibling classes simply let Retrofit return `Observable<String>` directly, so I will do the same: swap the import and the return type on every interface method and every wrapper. I will leave the public wrappers raw, as they already are, rather than changing their generics in the same step. That keeps the surface change minimal. I am deliberately not touching the parameter-building logic. The doc comments about which methods add common params, and about each key matching its endpoint, remain true after the change.

Other things need checking. Retrofit can only return `Observable` if an RxJava call adapter is registered where `RetrofitManager` builds its instance. I need to confirm that before relying on it. Every caller of these methods currently uses whatever `ApiCall` offers for execution, and those call sites have to move to subscribing. Since the methods return raw types, those call sites will probably need a cast or an unchecked subscription to get a `String` out. One difference to keep in mind is that a Retrofit `Observable` is typically cold, so the request fires only on subscription. Any caller that relied on the old call object to trigger the request will need a review.

A test should pin the behaviour that must not move. Each method should hit the same path with the same query map. The pass-through methods should send the caller's map without common params, while `getFilterCondition` should send only the common params and the follow methods should include them plus exactly their one key. Each returned `Observable` should emit the response body as a `String` on subscription and propagate HTTP errors through `onError`.